On the cover image screen, replacing the cover shows a loading indicator after the cropped image comes back. If the upload or the user-info request fails, whether from a network error or an error code from the server, the indicator never goes away and the user is stuck on a spinner. It should close on failure as well as on success.

Right now onActivityResult opens LoadingManager's indicator when the crop returns OK (requestCode 1, resultCode -1) and the network is connected. The class comment and the inline comment both say it is dismissed only in onResponseSuccess. onResponseFailure just calls super and leaves the indicator up. I am not overriding onResponseCodeFailure at all, so a server-side error code also leaves it up. Every failed path in the chain therefore hangs on the loading overlay.

I'll add a dismiss call to onResponseFailure after super, and override onResponseCodeFailure with the same signature BaseRequestActivity uses, calling super and then dismissing. I keep super first so the base class still does whatever handling it has, probably showing the error. An alternative would be dismissing in each request's own callback, but the shared failure hooks cover both upload and POST with less code. Calling dismiss when nothing is showing should be harmless, but that is worth confirming in LoadingManager. I'll also update the two comments. A test should force a Volley error and a failing response code and check that the indicator is gone each time.